On the complete-info screen, choosing 国外身份证 from the three-item card-type popup does not reliably carry through. The label shown, the label on the member info screen afterwards, and the cardType sent to the server should all match that choice, with cardType "2". A wrong stored type would misclassify the member's identity document.

Today the CompleteInfoTest scenario opens the card-type popup, checks that it has 3 entries, and taps the last one at position 2. It then expects 护照 on both screens and cardType "3" on the server. That only covers the end of the list. The middle entry is probably where the position-to-label or position-to-code mapping goes wrong, and an end-of-list check cannot catch a mismatch in the middle. The fix probably belongs in the code that maps the selected row to the type code and display text. That code still needs a careful look, rather than just renumbering.

I am moving the scenario to tap position 1 instead of adding a second walkthrough. The rest of the flow stays as it is: real name 王五, card number E12345678, address 人民路5号, the complete-info block going GONE, and the activity finishing on save. The test should pin down three things. It should expect 国外身份证 in tv_card_type on the complete screen, the same text on the info screen after resume, and server.member(BLANK, "cardType") equal to "2". All three must agree so that display and stored value cannot drift apart again.